The product list adapter in OtherView still uses a view holder whose fields are named and commented as if they held a publish time and an article count. They actually hold a product's price and the number of people who bought it. That mismatch makes the adapter confusing to read and easy to break. I want the holder to describe what it really displays, with no change in behaviour.

In getView, the holder's `time` field is bound to R.id.item_pirce and set to "¥" plus getPrice2(). The `article` field is bound to R.id.item_count and set to getNumsale() followed by a "people bought" suffix. The holder class declares them as TextViews with comments saying "time" and "article count". The holder was probably copied from an article-style list and never renamed. Anyone touching this code now has to work out that "time" means price. I'll rename the two fields to `price` and `count`, and update their comments to price and number of buyers.

I'm keeping the layout ids as they are, including the odd spelling item_pirce. Fixing that id would mean editing the special_item layout and any other references to it, and this change is only meant to touch this file. Both the findViewById assignments and the setText calls have to move to the new names. Since these are plain fields on a private holder, the compiler will catch any use I miss. I should still search the class for other `holder.time` or `holder.article` uses. There is nothing new to test. Displayed text, view binding and the click listener stay the same, so a quick check that the list still shows price and buyer count is enough.